The presenters stop the pull-to-refresh spinner through a single-letter method, `u(0)`, on the SmartRefreshLayout. The name says nothing about what the call does, which makes these callbacks hard to read and to maintain, and it may not match the refresh library's public API. Every place that ends a refresh should use the library's readable finish-refresh call, with the same immediate (zero) delay, so that behaviour stays as it is.

In this presenter, smartRefreshLayout.u(0) is called wherever a request ends. That happens in onError, in onFinish, and in each RefreshBackListener.onRefreshBack, and in some of those places loadMoreRecyclerView.loadMoreComplete() follows it. The comment in the onFinish block already says that onError and onRefreshBack repeat the same two calls. The intent is clearly to end the refresh animation, but "u" is opaque. I'm replacing each u(0) with finishRefresh(0) and keeping the 0 argument, so the spinner still closes without delay. The loadMoreComplete calls stay exactly as they are. I could fold the repeated pair into a private helper, but that would widen a rename into a refactor. The other presenters make the same one-line swap, so I'm keeping this file consistent with them.

The same rename has to happen in every presenter that calls u(0), including the ones written as lambdas such as RefreshBackListener { ... }. If any caller is missed, it will probably fail to compile against the refresh library's public API, so I'll search the whole project for leftover .u( calls on a refresh layout. Some comments in other presenters still mention u(0) and should probably be updated. For testing, a presenter test with a mocked layout should verify that finishRefresh(0) is called on the error, finish and refresh-back paths. Where the list is involved, it should also check that loadMoreComplete still runs.